Enemies behave wrongly when their hit points reach zero. Ones that are meant to die do not: no score goes to the attacker and the death handling never runs. When the death effect does run, its end point does not land 30 units from the enemy, away from the attacker. Killing should work, and the offset should have the stated length.

Once damage is applied, the death branch checks `nDie&&hp<=0`. The name reads as "no die", so the check is inverted. It fires only for enemies flagged as undying and skips ordinary ones. That means `from.addExp(getBaseScore())` and the rest of the death handling never happen for normal kills. I'm negating it to `!nDie&&hp<=0`. Undying enemies should then never enter the branch. I should still look at how `nDie` is set elsewhere to confirm it really means "don't die".

The offset math has the second bug. The comment says px1² + py1² = 900, which needs dr = 900·dy²/(dx²+dy²) = 900/((dx/dy)²+1). The code squares (dx/dy+1) instead. When dr goes above 900, 30*30-dr goes negative and the sqrt returns NaN. The fix is to square only the ratio. When dy is 0, dx/dy becomes infinite and dr becomes 0, so px1 = 0 and py1 = 30. The correct axis would be horizontal, so this case still needs a look. A test should pin down that normal enemies award exp on death, that nDie enemies don't, and that px1² + py1² ≈ 900 across several angles.